The download notification's progress crashes or shows wrong numbers when the file size is small or not known. A total under 100 bytes, or zero, crashes the update. Sizes that are not multiples of 100 can show more than 100%. The notification should show a correct 0–100 percentage and never crash.

In the progress callback, the percentage is computed as current/(total/100) for both the text view and the progress bar. Since these appear to be integer values (the bar takes an (int) cast), total/100 truncates. Any total below 100, including 0 or a negative "unknown length" from the server, becomes a divisor of zero and throws. Larger totals also lose precision. For example, with total 150 the divisor is 1, so the percentage climbs to 150.

I'll multiply before dividing, as current*100/total, so truncation happens only once at the end. I'll guard with total > 0 and fall back to 0 otherwise, which covers missing content lengths. I'll use the same expression in both places so text and bar agree. If current and total are ints, current*100 could overflow for very large files, so I need to check their declared type; long is probably fine. A test should cover total values of 0, 50, 150 and a large one, checking for no exception and results within 0–100.